The helper that switches the profile form to read-only is named with a misspelling, "loseFocuse", in both the personal-info screen and the add-person screen. The spelling should be corrected to "loseFocus" everywhere so the code reads cleanly and is easier to search, with no change in behaviour.

In PersonInfoAct, the private method loseFocuse sets the title text to "编辑" and disables the editable fields such as et_name and et_age. It is called in two places: after a successful save, just before finish(), and after loading existing details when the user has them. If there are no details, compileInfo() runs instead. AddPersonAct has its own private method with the same misspelled name and the same role, called in its detail-loading branch. The only problem is the name. Having it wrong in two classes makes searching awkward and invites new copies of the typo.

Both methods are private, so renaming each one and its call sites inside its own class covers every use. I still want to search the project for any other "loseFocuse" before finishing. The method bodies and call order stay the same, so there is no new behaviour to test. A successful compile, plus a quick manual check that the fields still become uneditable after saving or loading details, is enough.